If I stop the rotating loading progress view and start it again quickly, the spinner sometimes freezes or never shows. The stop's scale-out animation is still running, and when it finishes it turns the loading state off, undoing the restart. A restart should always leave the spinner running.

Stopping the view builds an AnimatorSet that plays the scaleX and scaleY animators together and has a listener attached. Judging by the comment in start(), that listener's end callback probably sets running back to false. start() calls scaleIn(), sets running to true and calls invalidate(). If start() comes while the exit set is still playing, the set finishes later and clears running. onDraw then returns early and the drawing loop dies.

To fix this I keep the exit set in a field and cancel it at the top of start(). I'd rather cancel than add a guard flag inside the listener, because cancelling also stops the scale-out from fighting the scale-in. One thing still needs checking: cancel() on an AnimatorSet also fires onAnimationEnd. Since start() sets running to true after the cancel, the final state should still be correct. A test should call stop(), then start() before the exit finishes, let the animators end, and assert that running stays true and the view keeps redrawing.